Menu item settings and the saved session user info are each parsed with a fresh, default-configured Gson. That means they may read and write JSON differently from the rest of the app's data layer. All JSON handling should go through one shared, consistently configured instance.

Right now `Item.getItemSetting()` builds a new Gson on every call. It deserializes the `settings` JsonObject, or an empty one when it is null, into either `CallSettings` or `ItemSettings` depending on whether `type` is `ItemType.CALL`. `AuthUtils.saveUserInfo` and `loadUserInfo` do the same for `UserInfo`. These default instances ignore whatever configuration the data source layer applies, such as naming policies or adapters, probably. Because of that, the same model could serialize differently depending on the path it takes. I'll switch both places to `BaseDataSource.GSON` and drop the `Gson` imports, rather than adding a local static Gson in each class, since that would just duplicate the drift.

One thing to check: `BaseDataSource` lives in the demo package while `Item` is in core models, so this adds a core-to-demo dependency that still needs a look. The null-settings fallback and the type selection stay as they are. A test should confirm that a `CALL` item still yields `CallSettings`, that a null `settings` still yields defaults, and that `UserInfo` round-trips through save and load.